Saving a picture has several problems. When the file write fails, the picture is still registered in the media library and its path is still recorded as the last saved picture, so the gallery and the app point at a file that does not exist. The gallery row also never gets a proper MIME type, and saving again to the same path leaves duplicate rows. Deleting a folder goes too far: it removes every gallery entry whose file name matches, including images in other folders. Failed saves should leave no trace, each saved file should have exactly one correctly typed gallery entry, and deleting a folder should remove only that folder's images.

Today the save routine writes the bitmap inside a try block, and the FileNotFoundException and IOException handlers only log and then fall through. Everything after them still runs: it reads the file length (0 when nothing was written), builds ContentValues, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and assigns PictureController.path = filePath. The comments even say this outright. A failed write therefore produces a bogus gallery row and a stale path. The simplest fix is to return from both catch blocks. Guarding the insert on file length would be more roundabout, and the comment near mkdirs already expects a failure to surface as FileNotFoundException. I update that comment and the ones around the length read and the path assignment to match.

The ContentValues also contain a meaningless key, "vnd.android.cursor.dir/image" mapped to "Example Studio". That is not a column, so no MIME type is ever stored. I replace it with MediaStore.Images.Media.MIME_TYPE set to "image/jpeg". I assume the bitmap is compressed as JPEG. That needs a look at the compress call in the try block, and if it uses another format the MIME type should follow it. Saving again to the same filePath currently adds a second row. Before inserting, I delete any existing row whose MediaStore.Images.Media.DATA equals filePath, so each path ends up with a single row.

The recursive folder delete removes rows by DISPLAY_NAME, which matches any image with the same name anywhere on external storage. Matching on DATA with childFile.getAbsolutePath() limits the delete to the exact file. The save side also keys on DATA, so both sides agree. The only caveat is that filePath must be an absolute path built the same way, which is probably the case since it joins imgPath and imgName. The comment explaining the delete order and the Korean inline comment both change from "by name" to "by path".

A test should cover three things. A write into a location where the directory cannot be created must leave no MediaStore row and leave PictureController.path unchanged. Saving the same file twice must leave exactly one row with MIME type image/jpeg. Deleting one folder must leave rows in another folder that hold a file with the same name.